The session graph still carries an `inject(AccountDetailsActivity)` entry point. It wires thirteen unrelated dependencies into the account details screen through `AccountDetailsInjector`, and the `SessionComponent` interface declares that entry point as well. The account details screen should no longer get its dependencies from the per-account session graph, and the session component should stop exposing an injection hook for it. This keeps the session graph focused on what it actually provides and removes a hard coupling to the toolkit's account details activity.

Right now `SessionGraph` overrides `inject(activity: AccountDetailsActivity)`, which `SessionComponent` declares under an "account" section. The override calls thirteen `AccountDetailsInjector` methods, one per dependency. Some pass existing graph fields such as `accountSettingsUseCases`, `analytics`, `sessionManager`, `consentManager`, `plansAndFeaturesUseCases`, `remoteParameters` and `socialProfiles`. Others build objects on the spot: `CustomTabsHelper()`, `NotificationUseCases(AppPreferencesWrapper(appPreferences))` and `LinkOpeningWebViewClient(startupConfig())`. The method names on the injector (presenter, view, navigator, tracker, logger, formatter and so on) don't clearly match the values handed to them, and that mismatch is part of why I'd rather drop the hook than patch it.

I'm removing the override, its interface declaration, the import of `AccountDetailsInjector` in `SessionGraph`, and the imports of `AccountDetailsActivity` in both files. I'm not keeping a slimmed-down `inject` that passes fewer dependencies, because the goal is for the session component not to know about this activity at all. The other imports (`AppPreferencesWrapper`, `NotificationUseCases`, `LinkOpeningWebViewClient`, `CancelSubscriptionUseCases`) still appear in the file's import list afterwards. I need to check whether anything else in `SessionGraph` uses them, and drop any that become unused. The same goes for fields such as `drasaRel` or `basicUserInfo` if this was their only consumer.

Callers of `sessionComponent.inject(activity)` in the account details activity probably need to change too, or the build breaks. That activity has to get its dependencies some other way, which still needs a look. A test should confirm that `SessionComponent` compiles without the method and that the account details screen still opens with working dependencies.